The push payload stores the business logo URL under a name that doesn't match the `business_logo_url` key it comes from, or the name the notification history and image worker use for the same logo. The payload field should use the same name everywhere, so that logo handling reads consistently from push to history.

Right now the handler reads `data["business_logo_url"]`, passes it through `imageUrlPolicy.acceptedUrlOrNull`, and hands the result to the payload as `logoImageUrl`. The image worker and history item already call this value `businessLogoUrl`, next to `businessLogoState` and `businessLogoFileName`. So one logo carries two names, and every mapping between them invites mix-ups. I could leave the payload name alone and translate where it is stored. But that keeps the mismatch at exactly the point where the logo and content roles have to stay apart. Renaming the payload property to match is cleaner.

The rename must not change behaviour. The policy check still applies. `image_url` is still used only when neither split key is present, so an empty or rejected `business_logo_url` still blocks the fallback. The payload class itself changes, and every reader of the old property probably needs updating, most likely the history store's save mapping and the tests. A test should check three cases: an accepted `business_logo_url` ends up in the renamed field, a rejected one gives null, and `image_url` is ignored once either split key appears.